The business module's code looks up its resources (layouts, view ids, strings, bools, integers) through a separate indirection class, `BusinessResources`, with nested holders such as `IdRes`, `LayoutRes` and `StringRes`. Other modules' code goes through a similar class. That layer adds a second name for every resource and has to be kept in sync by hand. It also hides the generated resource class that Android tooling, lint and IDE navigation understand. The module's classes, starting with the product detail fragment, should refer to resources directly through the module's own generated `R` class. Runtime behaviour must not change.

Right now `ProductDetailFragment` imports `BusinessResources` and resolves everything through its nested holders. The layout inflated in `onCreateView` is `BusinessResources.LayoutRes.mbusiness_fragment_product_info_detail`. Every `findViewById` in `initViews` uses `BusinessResources.IdRes.*`. The empty-content fallback and the toast in the pre-sell rule callback use `StringRes.empty`. The supplyChain flag comes from `BoolRes.supplyChain`, and the comment toggle comes from `IntegerRes.business_product_is_show_comment`. The names inside the holders match the resource names one to one, so each reference maps straight onto `R.layout`, `R.id`, `R.string`, `R.bool` or `R.integer` with the same identifier.

The cause is the indirection itself. The holders probably just re-expose the R values, but they are a second source of truth and need a look to confirm that. A reference that goes through them can drift from the XML without lint noticing. Because I am touching every resource reference in the file anyway, the simplest consistent fix is to import `com.ixdelin.mobile.module.business.R` and use it directly.

I could keep the holders and only make them aliases, or generate them. That keeps the duplication the task wants gone. I could also import the nested holders directly, the way `OrderConfirmActivity` does with `IdRes` and `StringRes`. That only shortens the call sites. Using `R` directly is what the tooling expects, and it matches how the other files in this batch are converted: `OrderConfirmActivity`, `ShopHomeWidget` and `BusinessHomeFragment` all gain the same `R` import.

There are edge cases. If this module is a library, its R fields are not final, but nothing here uses them in a switch, so that is fine. `onClick` might switch on view ids, and that still needs a look. Some identifiers have odd spellings, such as `buiness_shop_info_area` and `propery_chose`. I keep them exactly as they are because they must match the layout XML. `ToastUtils2.show(activity, R.string.empty)` must still receive an int resource id, as it did before. The logic around the references does not change. Comments still show only when the integer is exactly 1, and a true supplyChain still hides the shop info area.

Other things need attention. The other files that import `BusinessResources` have to be converted in the same sweep. `OrderConfirmActivity` also uses `ArrayRes`, `ColorRes`, `DrawableRes`, `StyleRes` and the common module's `ResourceIds.StringIds`, so those become `R.array`, `R.color`, `R.drawable`, `R.style` and `R.string`. A common-module resource seen from the business module's R only works if the merged R exposes it, and that needs checking. Only once nothing references `BusinessResources` can it be deleted. Separately, `BusinessHomeFragment` now imports `CartManager2` from the `utils` package instead of `manager`, so that class's location has to agree.

As for tests, the best check is mostly the compiler plus a grep confirming no `BusinessResources` references remain. A quick instrumentation or Robolectric test of the product detail fragment should confirm that the layout inflates and the key views are found without null pointers. The price layout should start hidden and the loading spinner should start visible. The comment list should be hidden whenever `business_product_is_show_comment` is anything other than 1.